In the center picker, tapping back does nothing, so the user cannot cancel the choice. In the QR reader, tapping the image does not open the scanner. Both screens pass their click kinds (8 and 23) to the shared navigation click listener, which ignores them. Both taps should work.

NavigationClickListener dispatches on a kind number passed in with its target. Right now the `when` only handles kinds 2 and 3, the video call screens, and the last of those finishes the call's activity. The class comment says the other kinds (8, 23, 24, 25) are filled in by their owners, so a click with kind 8 or 23 matches nothing and is dropped. I'll add two branches. Kind 8 casts the target to DrabeTraFragment.CentersCallback and calls onSelectionCancelled. Kind 23 casts it to ReadQrFragment and calls launchScanner. I'll add the imports for both and update the comment to say what 8 and 23 now do. Kinds 24 and 25 stay unhandled.

I'm keeping the existing pattern of an unchecked cast per kind instead of bringing in an interface. That matches how the video call branches already work. It also means a screen that passes the wrong target for a kind will crash with a ClassCastException rather than fail quietly. It's probably worth checking that both owners really construct the listener with those kinds. A test should click the center picker's back and check that the selection is cancelled. It should also click the QR image and check that the scanner starts.